When the board creates the Jovi advice card after the adapter has already submitted its recommendation list, the card's list background stays hidden. The cards it was sent never appear. Whenever it is created, the advice card should reflect the current list size so the assistant's recommendations are visible.

Right now JoviAdviceAdapter announces the list size through EventBus2 with a plain post of ListSizeState. It does this in submitToAdapter and also in the early return in submitData, which posts 0 when all permissions are agreed and modifyType is not 4. JoviDragWrapperView registers in onFinishInflate and shows recyclerViewBackground only when it receives a ListSizeState or drag message, or when the recycler already has children at inflate time. If the wrapper is inflated after the post, it never hears the size, so the background stays GONE. Replaying the last size is the natural fix, so I'll use postSticky at both post sites and make the wrapper's subscriber sticky. I'd rather do this than have the wrapper query the adapter, because the event already carries the state. The 0 post must also be sticky, otherwise a stale non-zero size could replay later.

In the wrapper, registration has to move below the visibility initialisation. Otherwise a replayed sticky event would be overwritten by the childCount check. Because lastListSize starts at -1, the replay is always applied. A test should submit cards with modifyType 4, wait until the current list is non-empty, then inflate the advice layout, set the adapter, idle the main looper, and assert that the background is VISIBLE.